The task that fetches a participant's workspace status list still compiles against the old server-domain and basis packages. It uses the participant filter type, the service-context type, the old execution environment, the registry lookup and the old message-text helpers. The sibling translation-table tasks in the same package are moving to the new core model and basis APIs, and this task has to move with them or the package will not build. Its behaviour should stay as it is: the same session lookup, description, status query, bilingual title and application-plus-participant key.

Today `RetrieveProcessStatusListForParticipant` takes a `ServiceContext` and a `FormListFilter`. It overrides `execute(ExecutionEnvironment)` and gets `SessionService` through `ServiceRegistry.lookup`. It resolves the `Participant` with `getApplication().getParticipants().find(participantId)` purely for the description label. It then hands the same field to the status query. The title is built with `Settings.displayMessage` from an en/ja table, and `getParameterString` joins the application and participant id with a comma. Every one of those types and calls belongs to the old packages. The other tasks in this package are switching to `ParticipantId`, `ApplicationId`, `CommandContext`, `ServiceLocator`, `LocalizedText`/`LocalizedTexts`, and the `app.model.domain.workflow` home for `AppSession` and `SessionService`. This file has to follow, or it stops compiling against `LockedEnvTask`.

I'll do a like-for-like migration rather than restructure anything. The constructor and field types become `ApplicationId` and `ParticipantId`. `execute` takes a `CommandContext`, and the service lookup goes through `ServiceLocator`. The title becomes a `LocalizedText` built with `LocalizedTexts.of` over the unchanged string table. The participant is now reached through `getDirectory().getParticipants().get(...)`, matching how the translation-table tasks do it, so the idiom stays consistent across the package. `StatusList` keeps its `server.domain.workflow` import, since it doesn't appear to be moving. The parameter-string override becomes `getKey`. That probably follows a rename in `LockedEnvTask` that still needs confirming, because a mismatch would silently turn the override into an unused method rather than a compile error if `@Override` weren't there.

A few things need a look before I trust this. I don't yet know whether `get` behaves like the old `find` when the participant is absent, returning null versus throwing. That matters because describe runs before the status query and uses the resolved participant's label. I also need to check that `statusForParticipant` on the new session type accepts a `ParticipantId`. The field comment says the field is reused unchanged as the status-list filter, so if the method expects something else the comment and the call both need updating. The key string relies on `ParticipantId.toString`, so I need to check whether that formats the same way `FormListFilter` did, in case anything caches or locks by that key.

A test should pin down a few things. The task must resolve the participant through the directory and return the status list for the given id. The description must be set even when the status query throws. `getKey` must produce the application, a comma, then the participant id. The title must carry the English and Japanese strings from its table.